Right now the rating dialog comes back too soon. After a user taps "not now / send feedback" until the next update, the prompt shows again as soon as the app is restarted. Calling markTargetReached also turns the prompt on even when the user dismissed it for good, or before the minimum launch count is met. Users who declined should not be asked again, and markTargetReached should respect every condition that already applies at startup.

At startup the initialisation block reads dontShowTillUpdate but only returns early on dontShowAgain. A comment there even says so, which means the till-update flag only affects shouldShow for the current process. Once the app is relaunched, the dialog can appear again as long as the minimum launches and the target are met. Separately, markTargetReached stores keyTargetReached and then calls setShouldShow(true) without any checks. That overrides a forever-dismissal, a till-update dismissal, and the minimum launch count.

My fix is to make both paths agree. In init, I add dontShowTillUpdate to the early-return condition and update the comments. In markTargetReached, I compute shouldShow from the same prefs: both dismissal flags are false, and keyMinLaunches is less than or equal to keyAppLaunches. Both default to 0, so the check passes when neither is stored. I'm copying the condition instead of re-running the whole init logic because init also handles other state. The tests should check three things: the dialog stays hidden after a restart following the feedback choice; markTargetReached after postponeRating keeps shouldShow false; and markTargetReached after dismissForever keeps it false.